The activity screens and the index fragment contain casts that the compiler flags as redundant. Examples are `getActivity() as LifecycleOwner` in API calls and `etSearch as EditText`. They add warning noise and unused imports. The build should be free of these warnings, with no change in behaviour.

In ActivityListActivity, both branches pass `getActivity() as LifecycleOwner` as the last argument. One branch calls the ApiManager list call in the first branch, the other calls `getIndexHotArticleList`. The compiler already treats the value returned by `getActivity()` as a LifecycleOwner, probably because BaseActivity's `getActivity()` returns a lifecycle-aware activity type. That makes the cast a no-op and only produces a warning. I will drop the cast in both branches. The `android.arch.lifecycle.LifecycleOwner` import then has no other use in this file, so it goes too.

The same cleanup applies to FindBeautyActivity and the three Want*HouseActivity screens, including the named `lifecycleOwner =` argument and the plain `activity` property. It also covers the `etSearch as EditText` cast in IndexFragment and the `findViewById` cast in WantGroupBuyActivity. Nothing at runtime should change. The test is simply that the project compiles without these warnings and list loading still works.